The "Me" screen no longer matches the shared helper classes it depends on. The base-activity helper, the broadcast helper and the login-info storage have been reshaped, and other screens have already moved over. This activity still calls the old members, so it does not build. I want it ported to the current APIs with the same behaviour as before: debounced taps, the SD-card upload progress and result dialogs, the clear-session flow, remember-me and logout handling, and the broadcasts after a password or avatar change. Settings and logout are used on every device, so this matters.

Right now the activity reaches into `getBaseHelper()` through a `config` object for `isNeedCheckSDCard` and `isLaunchedForResult`. It goes through a `clickGuard` for `isFastClick`. It also calls a family of dialog methods: `showProgressDialog`, `updateProgressText`, `dismissProgressDialog`, `showMessageDialog`, `showInfoDialog`, `showLoadingDialog` and `dismissLoadingDialog`. Login state goes through `saveLoginInfo` and `clearLoginState` on the helper, and notifications go through `BroadcastHelper.send...Broadcast` methods. Other screens have moved to the reshaped helper. `StudentListActivity_v2` now debounces through `viewState.isFastClick`, and `LiveSessionContentActivity` uses `showLoading("", "")` and `dismissProgress()`. This file is the one left behind.

The mapping is mostly mechanical. Config flags come from `getBaseHelper().app`, and debouncing comes from `viewState.isFastClick` with the same view ids. Progress uses `showLoading` and `setProgressMessage` and closes with `dismissProgress`. The waiting spinner for clear-session becomes `showWaiting`, and `onSessionCleared` closes it with `dismissProgress` as well. I need to confirm that `dismissProgress` actually closes the waiting dialog too, because `clearSession` relies on `onSessionCleared` being the only place it goes away. The two dialog kinds, message and info, both become `postAlert(title, content)`. The broadcasts become `sendLogout`, `sendSessionData`, `sendChangePassword` and `sendChangeHead`.

The less mechanical part is login info. The helper no longer saves it, so I call `AppUtils.saveLoginInfo(...)` with the activity as an extra context argument. In both `toggleRememberMe` and `toggleRememberMeBox` the remember value stays `!isRememberMeChecked()`. The old `clearLoginState()` on logout has no direct counterpart. I plan to replace it with a save that passes the current credentials and `false` for remember. That is probably what clearing amounted to, but I still need to check what the old helper did, in case it also wiped the password or something else. The `isLaunchedForResult` flag becomes `app.isLogoutKeepsRemember()`, and the existing comment ties that flag to the launched-for-result case. I'll keep that meaning in all three places: skip the reset on logout, and call `setResult(RESULT_OK)` after toggling.

One odd spot is the upload dialog. Right after `showLoading` it still calls `getBaseHelper().setProgressText("0%")`, while later updates use `setProgressMessage`. I'll leave that call as is, but I need to check that both still exist on the helper and write to the same dialog text. If they don't, the initial 0% might not show.

I could instead add deprecated forwarding methods on the helper with the old names, to keep this file untouched. I'm not doing that. The other screens are already being migrated, and two names for each operation would let them drift apart again.

Tests should pin down several behaviours:
- a fast second tap on each guarded view id is ignored.
- upload progress is shown as the floor of the success ratio times 100, followed by "%".
- `onUploadResult` dismisses progress before showing the alert and then refreshes the upload-button visibility.
- logout resets the stored remember flag only when the keep-remember setting is off, and always broadcasts and finishes.
- toggling remember-me sets RESULT_OK only when that setting is on.
- in `onActivityResult`, request code 10 with RESULT_OK sends the password broadcast and finishes, and code 20 sends the head broadcast without finishing.